A user who opens a job, goes to its Files tab and makes a new invoice (add, then Add invoice, then New invoice) can fill it in and save it on leaving the editor. The invoice should then appear on the job's page, and the job the server holds should list it among its invoices. Both need to hold, because invoices made from a job belong to that job and must stay linked wherever the job is read. The J63 jobs journey test should cover this path, after the contact and note steps it already checks.

Today `EditDocument.DocumentResult` is a plain data class that carries only `documentId`. The pages that open the editor probably read their page result through `PageResultData` and its `value`, so a job page waiting on the editor likely never gets the saved invoice's id and cannot link it. A second problem probably sits in `RealmJobsPortalDocumentSnippet`. Its `localDocumentId` is a `lateinit String`, but a snippet the server sends names no local document. That leaves the field unset, and anything that copies the job and reads it would likely fail. I still need to confirm exactly where the copy reads it.

I will make `DocumentResult` implement `PageResultData`, with `value` returning `documentId`. That way every page that opens the editor reads the result the same way, and I do not add a special case to the job page. For the snippet, I will default `localDocumentId` to an empty string rather than make it nullable, because the interface types it as `String`. An empty string reads naturally as "no local document", and the callers keep their types. Other spots may still assume the field is always set, and those need a look.

The J63 test goes on from where the job is reopened. It selects tab 0 (Files), clicks the fab, then `second_selection`, then `first_selection`, and waits for "Add item" to show that the editor is open. It presses Back and taps the positive button on the save `AlertDialog`, which exercises saving on leaving the editor rather than through an explicit save. It then waits for "Invoice #0001" on the job's page. Finally it waits until the server's single job holds exactly one `invoices` entry whose `document_id` equals the server's single invoice key. Both checks use `await`, because the save and the sync finish after the click.